In the card-number field, which regroups digits with spaces as you type, a digit typed in the middle of the number makes the cursor jump to the end. Any further digits then land after the last group instead of where the user was editing. Correcting a missed digit by typing in the middle should keep the cursor in place, so the next digits go in at the right spot.

The TextWatcher in ContentWithSpaceEditText strips the spaces and regroups the text with withSpaces. If the result differs from what is in the field, it sets the new text inside the formatting guard and then always calls setSelection(spaced.length()). That is fine when typing at the end. When a digit is inserted mid-number, the regrouping moves the spaces, the text changes, and the cursor is sent to the end. The second digit is then appended there.

Keeping the raw selection index would not work, because spaces may be added before the cursor and shift it. So I count the non-space characters before getSelectionEnd() in the old text. After reformatting, I walk the spaced string until that many non-space characters have passed and put the cursor there. If the selection is negative or past the end, I fall back to the end of the text. The walk stops at the string's length, so it cannot go out of bounds.

When the cursor lands just after a group boundary, it sits before the next space. That is acceptable, since the next digit is still placed correctly.

The test should type two digits in the middle through the input connection, not with setText, and check that the final grouping is right.